When a card purchase or replacement request fails on the buy confirmation screen, the loading indicator goes away but the user gets no message. They cannot tell whether the purchase went through or should be retried. A failed call should show the app's generic error message for both the regular purchase and the replacement flow.

Today the view model subscribes to mMakePayment and, depending on the operationType fixed at construction, flatMaps into either sellRequestCardReemplazar or sellRequestCard. Results are observed on the main thread and passed to checkResponse. On error, doOnError only pushes false to mLoading, and then retry() resubscribes so the stream keeps listening for the next payment tap. Because retry swallows the error, the subscriber's error callback is effectively never reached. The error leaves nothing visible except the spinner stopping.

The fix goes where the failure is already handled. In both doOnError blocks I keep mLoading.onNext(false) and also call nextErrorMessage with context.getString(R.string.error_generic). It has to sit before retry(), because anything after it never sees the error. I am not removing retry(); without it the first failure would kill the payment stream for good. Both branches need the same change. A test should force each endpoint to fail, then check that loading goes false, that one generic error message is emitted, and that a later mMakePayment emission still triggers a request.